The station page has no deep-dive card, and nothing in the app can tint a card from the colours of its logo. The wanted card is tinted by its logo's colours and offers "Support local news", which opens the station's membership page so listeners can give.

The station screen test already checks the page's texts: the jazz show, the newscasts, the "Peltalia at noon" item and the bridge story. It also checks that "Books on Air" and the evening report are absent. There is no deep-dive card. To tint the card from its logo, Glide has to decode the logo into a bitmap together with its palette. I can add a transcoder from Bitmap to a PaletteBitmap and register it in a GlideModule. Because no generated Glide module is built, the module is named in manifest meta-data; that manifest entry still needs adding. The other option, running Palette by hand in each card's bitmap callback, would spread palette code across every card, so I prefer the shared Glide step.

The test should pin down two things. First, the registry lists Bitmap as a resource class for String-to-PaletteBitmap loads. If the manifest entry is missing, Glide never loads the module and this check fails. Second, tapping "Support local news" starts an activity whose data is the membership URL. The card layout and its binding also have to change.